Uploads to OSS through AliyunManager misbehave in three ways. Every STS call goes to the server again, and an expired token is the one that gets reused, so requests fail after expiry. The ClientConfiguration that sets V4 signing is created but never given to OSSClient, so requests are not signed with V4. The uploaded object key is objectKey and the file name run together with no separator, while the URL built for the same file joins them with one slash, so the returned link points to a different object. Uploads, copies, downloads and deletes should all behave correctly.

In each of the four operations (upload, copy, download, delete), AliyunManager builds a ClientConfiguration and sets signVersion to SignVersion.V4. It then calls the OSSClient constructor with only application, endpoint and credentialProvider, so the configuration is thrown away and setRegion has nothing V4 to apply to. The fix is to pass conf as the fourth constructor argument at all four sites. I'm keeping the per-call construction. Sharing one client across calls would be tidier, but each call takes endpoint and region from its own STS result, so that restructuring isn't worth it here.

The STS cache check is inverted. It reuses mSTSModel only when isOverTime() returns true, which means an expired model gets reused and a fresh one triggers a new request. The existing comment even describes this backwards behaviour as intended. I'll negate the condition so a cached model is reused until it expires, and rewrite the comment to match. I should check what isOverTime compares against. If it has no safety margin, a token that expires between the check and the upload can still fail, but that is a separate concern. The callback still runs synchronously on reuse.

The object key is built as objectKey + fileName. The comment there puts the burden on the STS response to include a trailing slash. In STSModel, getFileUrl trims trailing slashes from objectKey and inserts exactly one before the file name. So when the prefix lacks a slash, the uploaded key and the returned URL disagree. I'll use the same rule in both places: trimEnd('/') plus "/" plus fileName. One edge case is an empty objectKey. That now produces a leading "/fileName". getFileUrl does the same thing, so the two stay consistent, but it is worth checking whether OSS accepts a key that starts with a slash. In the same change, getFileUrl is also learning to build path-style URLs for endpoints that include a scheme. That affects only the URL, not the key.

Tests should cover several things. The upload key for prefixes "logs" and "logs/" should both come out as "logs/<millis>.<ext>" and should match the path getFileUrl produces. Requesting STS twice within the validity window should hit the network only once, and a request after expiry should fetch again. Each operation's client should be built with V4 signing, probably checked through an injectable client factory or by inspecting the request's authorization header.